The V15 scan-text parser picks wrong values on common lab report lines. When a line reads "Kreatinin 0,9 mg/dl 0,5 - 1,2", it ignores the 0,9 printed before the unit and takes a number from the reference range instead. On lines naming several parameters, an alias that first appears inside a longer word is missed even when it also appears as a whole word later. Segments are also cut at the wrong place whenever normalization changes the line's length. Values standing before the unit should be read correctly, and multi-parameter lines should split cleanly, so imported results are right.

Today, when the standard parse finds a unit, it calls extractValueAfterIndex and only ever looks right of the unit. The multi-value segment path does the same through extractValueAfterIndexIgnoreBrackets. On the usual layout (value, unit, reference range) the real value is never seen, and the first number of the range wins. I want to look before the unit first and fall back to after it. For the standard line that means extractLastValidValue over tokens.take(unitIndex), the number nearest the unit. For a segment it means extractFirstValidValueIgnoreBrackets over the same prefix, which keeps the segment's existing first-number rule. "Kreatinin mg/dl 0,9 0,5-1,2" must still yield 0.9 through the fallback.

Alias lookup uses normalized.indexOf and checks the boundary only at that first hit. If the alias first occurs inside another word, the boundary test fails and the alias is dropped, even when a proper whole-word occurrence follows. I'll find the first occurrence bounded by a space or the line edge with a regex, escaping the alias with Regex.escape. One thing to check: the lookahead admits only a space or the line end. The existing charAfter test also allows '<', '|' and '(', but those cases can no longer reach it. I need to see whether aliases written directly against those characters still match.

The recorded offsets are also wrong. The start comes from the normalized string, and the end adds the raw alias.length. Code that cuts the original line with these offsets, probably the multi-value path, misplaces segments whenever normalize changes lengths. I'll map normalized offsets back with a small helper: the shortest raw prefix whose normalized length reaches the target. For the start I ask for index + 1 and subtract one, so the mapped position is the alias's first character and not leading whitespace that normalization might swallow. The end uses index + aliasNorm.length. The scan over prefixes is quadratic, but scanned lines are short. The sibling parsers need the same value-order and offset fixes.

Tests should cover several cases. "Kreatinin 0,9 mg/dl 0,5 - 1,2" and "Kreatinin mg/dl 0,9 0,5-1,2" should both give 0.9. A line where an alias first appears inside a longer word and later as a whole word should match the later one. A two-parameter line whose text changes length under normalization should check that each segment's value belongs to its own parameter.